When the campaign feed returns fewer than three entries, the home screen breaks, because the campaign handler assumes three items are always present. With a single campaign, the first slot should still appear and the other two slots should stay hidden.

IndexCampaignListener.handleCampaigns reads campaigns.get(0), get(1) and get(2) as soon as getRet() is 0. Its doc comment says a successful response must hold at least three entries. A shorter list therefore throws on the missing index, and a null data list would fail too. The fix I want keeps the current behaviour, where a slot with no usable entry stays as it was. So I check for null data first and guard each slot with a size check before its existing empty-URL check. I won't add any hiding logic here. The slots already keep their prior visibility when the image URL is empty, and missing entries should work the same way. I'll update the doc comment to match.

In HomeTest, the test trims MainApi.campaigns down to its first element. It waits until the picks have loaded and the_gift is visible, then asserts that only_you and campaign3 are still GONE. That pins down that slot one shows and slots two and three stay hidden. It probably also relies on those views starting out as GONE in the layout, which still needs a look.